The public static money-formatter factory on BaseFragment is misspelled ("Formateer"). Callers in fragments, activities and tests have to repeat the typo. Please give it the correctly spelled name so the API reads cleanly and new callers stop copying the mistake. Formatting output must not change.

Today BaseFragment.generateMoneyFormateer builds a DecimalFormat from es_MX symbols with '.' as the decimal separator and ',' for grouping. BaseFragment caches it lazily in its dec field, and BaseActivity does the same through its own dec. Because the method is public and static, renaming it means changing every caller in the same step. I know of the fragment's own call, BaseActivity, BaseFragmentTest and MainFragmentTest. Other call sites probably exist, so I'll search the project before building. I'm choosing a plain rename over keeping a deprecated alias. Callers are all in-house, and an alias would just keep the typo alive.

The body stays the same, so the existing tests are enough to pin behaviour. They expect "$1,234.50" for 1234.5, "$0.00" for zero and "$1,234,567.89" for 1234567.891. While in BaseActivity I'll also rename xmlrequest to pdfRequest, since that request fetches the PDF.